CameraController exposes several names for the same operation. Capabilities can be reached as getCameraInfo or getCamera2Info. Exposure can be set, read and reset under more than one name. The picture rotation also has an alias. Each screen has picked a different spelling, which makes the camera API hard to follow and easy to misuse.

The controller should keep one name per operation, and the short-video screen should use only those names. Camera switching, exposure adjustment and reset, saved-frame rotation and zoom on that screen must behave exactly as they do today.

Today the short-video UI reaches the controller through several alternate names. It checks canSwitchCamera and reads getMaxZoom through getCameraInfo. When the exposure layout is shown, it clears exposure with resetExposure. It rotates the saved front-camera bitmap by getRotation modulo 360. From the seek bar it drives exposure with setExposure and reads it back with getExposure.

The controller is being trimmed to a single vocabulary, and the initialize and initCamera aliases of init are already going. This file would stop compiling once the remaining aliases disappear too. So every call here moves to the canonical names: getCapabilities, resetExposureCompensation, getPictureRotation, and setExposureCompensation with getExposureCompensation. The pro and time-lapse screens make the same move. Time-lapse also goes from getCamera2Info to getCapabilities.

I could keep the aliases as thin delegates and leave the callers alone. That keeps the duplication, though, and lets the names drift apart again, as getCameraInfo versus getCamera2Info already shows. Switching the callers is mechanical and makes the controller's surface honest.

The risk is an alias that was not a pure delegate. I still need to confirm three things in the controller. First, getRotation returned the picture rotation and not a display rotation, or the mirrored bitmap from the front camera would come out turned the wrong way. Second, resetExposure did nothing beyond resetting the compensation. Third, getCameraInfo returned the same capabilities object. The seek-bar arithmetic stays as it is: progress divided by 10 with integer truncation, so 125 sends 12. The zoom mapping of progress 0..100 onto 1.0..maxZoom also stays. The remaining aliases probably have callers in other screens, so a project-wide search is needed before the controller drops them.

A test should check three behaviours on this screen. Moving the exposure bar sets and reports the truncated compensation, and the theme flips at zero. Showing the exposure layout returns compensation to zero. A captured front-camera frame is rotated by the picture rotation. The switch guard should still require an opened camera with canSwitchCamera true.